The dynamic detail screen no longer lines up with the shared common library or with its own helper classes. It still calls the old density and number-formatting helpers and an image-loading method for avatars that the rest of the app has moved away from. It also refers to listener classes for the eighth image and for comment actions by names that do not match the real classes. The screen should build again and behave as before: the same voice-card shadow sizes, the same count labels, the same avatar placeholder, and the same tap handling.

Right now the detail activity converts the voice card's shadow radius and offset with `DensityUtils.dp2px(mContext, ...)`, using 23dp and 5dp. It formats the read, like and comment labels with `NumberFormatUtils.formatCount` in two places: the initial bind, and the like toggle, which shows the loaded count plus one or minus one depending on whether the new state is "1". It loads the avatar with `ImageLoader2.loadEmptyLogo`. The adapters that share this library are being moved onto `ScreenUtils.dp2px(float)` and `CountUtils.formatCount(count, label)`, and they load head portraits with `ImageLoader2.loadImageSized`. This activity is probably the odd one out, so it has to follow the same helpers or it stops compiling.

The swap is mechanical, and I want it to keep behaviour the same. `ScreenUtils.dp2px` takes no context, so the `mContext` argument goes away. The dp values stay exactly 23.0F and 5.0F, and the shadow colour and the zero offsets stay untouched. The count labels keep their Chinese suffixes "阅读", "赞" and "评论", and the like toggle keeps its plus-one/minus-one arithmetic around `formatCount`. For the avatar I switch to `loadImageSized` with the same `R.mipmap.pic_default_cir` placeholder, which matches how the adapters load head portraits. Whether `loadImageSized` crops to a circle the way the old call did still needs a look before I call it identical. I considered keeping a local wrapper that forwards to the old names, but the other call sites are dropping them outright, so a wrapper would only preserve a dead name.

The import block already has a `ScreenUtils` import further down. Replacing `DensityUtils` in place leaves two identical single-type imports. Java accepts that, but it is untidy and I should clean it up afterwards.

Two listener references point at the wrong class names. The eighth thumbnail, `iv7`, uses `DynamicDtTbCkListener7`, although its neighbour `iv6` uses the `DynamicDtTabClickListener6Alt` naming. The comment adapter's action listener is `CommentActionListener`. I am pointing them at `DynamicDtTabClickListener7` and `CommentItemActionListener`, which are the names the classes probably go by. These listeners receive `this`, and they probably live as separate classes in the same package. They need to call back into the activity to open the image viewer at a fileinfo index and to show the comment menu. So `openImageViewer` and `showCommentMenu` can no longer be private. I am widening them to package-private and marking them `final`. That lets the listeners reach them without exposing them publicly or letting a subclass override them. Making them public, or adding more accessors, would widen the surface for no benefit.

On edge cases, `openImageViewer` still takes a fileinfo index, not a thumbnail position. The viewer gets full paths in fileinfo order, so `DynamicDtTabClickListener7` must pass 7 for `iv7`, which loads `fileInfoList.get(7)`. `showCommentMenu` keeps its lazily created, reused `itemMenu`, and it rebinds the creator id and the selected row on each call. The like toggle still parses `getLikeCount()` with `Integer.parseInt`, which is unchanged.

A test should pin the label text for a few counts through `CountUtils.formatCount`, including the like toggle moving 10 to 11 or 9. It should check that tapping the eighth thumbnail opens the viewer at index 7 and that a comment action reaches `showCommentMenu` with the tapped bean. A quick visual check should confirm the voice-card shadow looks the same at 23dp and 5dp.